The waybill detail binding class does not fit the rest of the binding code. Its two-way listeners, its lifecycle methods, its constructor and its view tag all go through cryptic names such as e.j.g_2, d.a.a.a.a_2 and bare a(), c(), d() and e(). It also still calls the old common.binding.BindingAdapters helpers. This makes the class hard to read and keeps it out of step with the other binding classes now being moved to the standard androidx data binding API. The class should use the standard androidx data binding names and the project's current adapter class. It should also accept its view model through the generic variable-setting path.

Right now ActivityWaybillDetailBinding holds four inverse listeners. Each is typed as e.j.g_2 and implements a method called a(). Three of them read their text through d.a.a.a.a_2.c(...), and the collect-fee listener reads it through BindingAdapters.getDouble. The lifecycle hooks have the same kind of unclear names. e() sets mDirtyFlags to 131072 and calls d(). c() reports pending bindings. a() with no arguments runs the bindings. a(int, Object, int) handles field changes. Inside executeBindings-style code, a(n, data) registers LiveData, while a(10, fee) and a(1, requirement) register observable objects. ViewDataBinding.a(...) does both the unboxing and the view mapping. Nobody can tell these overloads apart without reading their signatures, and the class no longer matches the sibling bindings, which are moving to androidx.databinding types.

The fix is to spell everything out against the real androidx API. The listeners become InverseBindingListener with onChange(), and the constructor takes a DataBindingComponent. Every text read and write apart from the collect fee goes through TextViewBindingAdapter.getTextString, setText and setTextWatcher. The lifecycle methods become invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The overloaded a(n, x) calls need care. Calls that pass a MutableLiveData become updateLiveDataRegistration. The WaybillFee and WaybillRequirement calls become updateRegistration, because those are observable objects and not LiveData. Unboxing becomes ViewDataBinding.safeUnbox. The view tag uses androidx.databinding.library.R.id.dataBinding.

One detail in the constructor matters. mapBindings in androidx takes an includes argument, so the call becomes mapBindings(bindingComponent, view, 50, null, sViewsWithIds). This layout has no included layouts, so null is the honest value. The count of 50 and the sViewsWithIds table stay as they are. The dirty-flag constants also stay the same: 131072 in invalidateAll, 0x20000 as the bit that attaches the text watchers once, and all the 0x3xxxx masks. This work is a rename, not a change in behaviour.

I am replacing the project helpers from BindingAdapters with IntegerBindingAdapter: getDouble becomes getDoubleText, setDouble becomes setDoubleText, and setGone becomes setVisible. The call sites keep passing the same Boolean flags, such as notEditable, hideReceipt, requirementNull, feeNull and sendTimeNull. setGone and setVisible suggest opposite meanings, so I need to check how IntegerBindingAdapter.setVisible reads its argument. If it means "show when true", then these views will be hidden and shown the other way round.

I am also adding setVariable. Without it, a caller that binds the view model through the generic variable path gets false back, and nothing is bound. The new override accepts null or any WaybillEditViewModel and sends it to setViewModel. It does not look at variableId. That is acceptable while this layout has only one variable, but it would need a switch if a second variable were added. Passing null must still work so that the view model can be cleared.

Other binding classes are moving the same way: the customer edit, cargo detail and login bindings all switch to InverseBindingListener, TextViewBindingAdapter and invalidateAll. The superclass FragmentCreateOrderBinding probably needs matching names, such as an abstract executeBindings and onFieldChange, for the @Override annotations to compile. That still needs a look. A test should check several things. After construction, hasPendingBindings is true, and it is false once the bindings have run. Typing in edtWaybillUuid, edtOriginalNumber and edtRemark updates the matching LiveData, and typing in edtCollectFee updates collectFee as a Double. Setting a WaybillFee or WaybillRequirement updates the description text and the visibility of the tip views in the expected direction. setVariable returns true for a WaybillEditViewModel and false for any other type.